Handlers across the fragments each check for a successful server response by comparing errcode against the literal "0", copied in many places. The success code should be defined once and shared, so every handler agrees on it and a future change touches one spot.

In this fragment, two message handlers read "errcode" from the response map and compare it with the literal "0". On a match they pull "bizGroups" and start SaveWorkItemtTask; any other code leaves the stored items alone. MyFragment, RemindFragment and MessageFragment repeat the same literal. Nothing is broken today, but the success value is scattered and easy to get subtly wrong in one place.

All these fragments extend MyBaseFragment, so I'll reference a shared HTTP_OK constant rather than adding per-class constants or a helper method. That keeps each call site a one-token swap. HTTP_OK has to equal "0" exactly, and that still needs checking, because any other value silently turns every success into a failure path. Calling equals on the constant keeps a missing errcode, where getString probably returns "" or null, on the failure branch as before. A test should confirm errcode "0" still triggers the save task and that other codes leave the database unchanged.